The audio player activity and its helper classes have accumulated dead statements. These are local variables that are assigned and never read, log-style message strings that are built and then dropped, and method calls whose return values are ignored. One override does nothing, and the playlist builder has an id getter whose only callers are those unused strings. The noise hides what the code really does and triggers unused-variable warnings. It also costs a little string building on the playlist worker thread. The code should be cleaned up so that only statements with an effect remain, with no change to behaviour.

In the activity, onDestroy copies audioService into tempService and never uses it. onUserLeaveHint is an override whose body only makes the same kind of copy. The list click handler calls selectedItem.getSource().isLiveStream() and throws the result away. The background image loader builds sampleMessage and loadedMessage and never reads either. The goto_current_track case aliases audioService as serv only to read the playlist index. I can remove all of these. The one caution is the isLiveStream() call. It is probably a pure getter, but I should check that getSource() and isLiveStream() have no side effects before dropping it. Removing onUserLeaveHint leaves the inherited default in place, and the override added nothing to that.

The playlist manager service has the same pattern throughout onStartCommand, onHandleIntent and loadSavedPlaylist. Strings such as msg, msg2 and msg5 are concatenated and never logged. Deleting them also drops some work on the worker thread. The msg4 line in the expansion path is the only caller of PlaylistBuilder.getId() that I know of, so once it is gone the getter can go as well. I still need to search the project to confirm nothing else calls getId() on the builder; Playlist.getId() is a separate method and stays. Two receivers need the same treatment. One reads an unused PLAYER_TYPE extra, and in the other onReceive only copies activity into a local, so its body becomes empty.

For the goto_current_track case I am inlining audioService rather than keeping the alias. The alias did not guard against null, because serv was dereferenced just as audioService now is, and the read only happens when isPlayingCurrentPlaylist() is true, so the behaviour is the same. Because nothing here should change behaviour, tests should check that the activity and service act exactly as before. Selecting a track should still open the progress dialog and fetch info. Loading and expanding playlists should broadcast the same results. The project should also compile with no callers left for the builder's getId().